In the course list's conditions popup, picking a price range and then switching back to "不限" before tapping "确定" probably leaves the price filter in place, so the list stays narrowed. Choosing "不限" should clear the price condition and show every course again.

The training test already opens the conditions popup from `lt_conditions_select`, filters the list and opens a course detail for "c4". I suspect the popup records a price choice when a range is tapped, but treats "不限" as "nothing chosen" and never clears the earlier value. Confirming then still sends the stale price range. The fix belongs wherever the popup's selections are turned into query conditions. "不限" has to actively remove the price key, not be skipped. Resetting everything on each open would be wrong, because it would also drop the other conditions the user chose.

For the test, I reopen the same popup on the same list after the detail step and tap "1000元以下", then "不限", then "确定". Then I wait until `getItemCount()` reaches 10. That is the full set while the test's extra courses are present, before the `finally` block trims `courses` back to 8. This pins down that an unlimited price, chosen after a concrete range, really widens the results.